The Elrivio basic insemination form fragment no longer builds. It still refers to view model getters, layout view IDs, DAO methods, entity and spinner accessors, and a vet API callback type that no longer exist under those names or shapes. Because the view models, layouts, DAOs and custom views it depends on have been reworked, the fragment must be brought back in line with them so the app compiles. The form must keep working exactly as before: vet lookup, bull and pig semen selection, breed preselection, validation, and saving.

The fragment compiles against names that are gone. It reads LiveData through getter calls such as getVetID(), getBullSemen(), getPigSemen(), getCattleCategory(), getHistoryResults(), getBullSemenSerialNo() and getSemenDependentOfSerNo(), and it calls getBullSemenList() and getPigSemenList(). The view model now probably exposes these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() call, so every one of these has to become property access: vetID, bullSemen, historyResults and so on. The sibling ElrivioHistoryViewModel has just been reshaped the same way, with typed lateinit LiveData properties and a historyResults that now holds AnimalBreedRoom. That fits how this fragment treats its breed list under the "Pasmine bika" comment, but I still need to check the basic fragment's own view model against it.

The reverse also happens. AnimalRoom's dataFormTypeEnum and the spinner's array are now probably functions rather than properties, so the calls become getDataFormTypeEnum() and getArray(). The DAO names have shifted as well. The vet details lookup for the current year uses getData(), which is the same call the key-reuse block further down already makes. The temp database exposes treatmentDao() where I was calling treatmentWrapperDao().

The binding IDs are the most visible mismatch. The layout spells them etBullAcident, tilBullAcident and etDocumetationConfirm, while the fragment uses the corrected spellings. I could rename the layout IDs instead, but that touches the layout and possibly other screens that bind the same IDs. The existing string resource is pig_acident, so the spelling is already established. I'll match the fragment to the layout and leave the layout alone. Every occurrence of etBullAccident has to move together: enable/disable in the custom-bull toggle, the initial disable, setText for both cattle and pig semen, the validation error, reading acInsemBullID, and the read-only lock. If any one is missed, the build fails again.

The allVet call is typed as Callback<ArrayList<VetDetailsRoom>> now, so both enqueue sites need the typed Callback, Call and Response. That covers the "hr" setup branch and the ivSearchVet click. I need to check that ResponseHelper accepts the typed response, and that any body handling inside onResponse no longer needs a cast from Any. Apart from that, behaviour stays the same. The progress dialog is still dismissed on both failure and response, and a failed request still leaves the vet field without an adapter, as the existing comment says.

Edge cases are mostly about keeping current semantics intact. The bull semen list keeps its empty BullSemenRoom at index 0, so the Enter handler's pick of index 1 stays correct. The "hr" breed list keeps its "choose" entry at 0, and findBreedIndex returns 0 when nothing matches. The current year still falls back to 0 when anCurrentYear is null. The bullSemenList and pigSemenList casts to ArrayList stay as nullable casts.

Other fragments in this area, such as ElrivioDetailFragment and ElrivioSexDestinyFragment, are being aligned to the same renamed callbacks, spinner populate() and binding IDs, so the module should build as a whole. A test should confirm that the screen inflates and that the vet code field fills from vetID. It should also check that toggling custom bull data enables and disables etBullAcident and etBullId, and that validation flags an empty etBullAcident only in custom mode. Finally, it should check that a saved form carries the entered value into acInsemBullID, and that breed preselection resolves the right spinner index for both language branches.